The Arabic-language UI test only checks that no English replacement strings are on screen. That passes trivially when the screen shows nothing useful, for example if text failed to load, a blank or loading state is captured, or strings fall back to something that matches no English pattern. The check should prove that each screen actually reads in Arabic, meaning Arabic-script text is visible, while still failing on any leftover English. Otherwise a broken localisation can slip through with a green test.

Right now the helper `assertNoEnglish` builds regexes from every string resource whose English value differs from the current-locale value and contains at least two Latin letters in a row. It turns format specifiers into wildcards, collects all `SemanticsProperties.Text` from the unmerged tree, and asserts that none match. It is a purely negative check. An empty screen, or one showing only product names like "Karak Tea" or digits, satisfies it, so it gives no evidence that Arabic is actually rendered on the settings screen, the main screen after going back, or the POS screen.

I want a positive assertion alongside the negative one: at least one shown text must contain a character in the Arabic script block. The Unicode property `\p{IsArabic}` in a regex is simpler than hard-coding specific Arabic strings, and it holds up against copy changes. I keep the existing English check exactly as is. Since the helper now asserts two things, I rename it to `assertReadsArabic` and update its doc comment and its three call sites in the Arabic test. On failure, the positive check's message should dump the collected `shown` list so the screen contents are visible in the report.

One edge case is that Java's regex must accept `IsArabic` as a script name. I believe it does on Android's ICU-backed implementation, but a run will confirm it. Also, `assertTrue` probably needs importing if the file doesn't already use it. The test should fail if any screen shows no Arabic-script text, and also if any English replacement string appears.